The lifecycle adapter for the app's Application class, and the class itself, talk to androidx lifecycle through opaque names such as d_2, f_2.b_2, o, i_2, r_2 and s_2. They also reach straight into the logger's internal map. Because of this, the code is hard to read and fragile, and it does not line up with the public lifecycle API. It should use the real androidx lifecycle types and calls instead, and keep its current behaviour: forward ON_START to onMoveToForeground once per logger and ignore every other event.

Today menu_siskawallpaper_open_LifecycleAdapter implements d_2 with a method a(f_2.b_2, boolean, o). When onAny is set it returns early. On ON_START with a logger, it reads logger.a.get("onMoveToForeground"), treats bit 1 as "already called", writes calls | 1 back, and skips the call if the bit was already set. Only then does it call target.onMoveToForeground(). These names are unclear, and the hand-rolled bit bookkeeping copies what MethodCallsLogger.approveCall already does. I'll implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), since that is the signature the library dispatches through. The source parameter goes unused here. The map logic becomes a single approveCall("onMoveToForeground", 1) check, so the once-per-logger rule stays the same without touching the logger's internals.

The Application class has to move together with this. It needs to implement LifecycleObserver, annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Ad init should go through MobileAds.initialize. The order still matters: adManager is assigned right after registration, within onCreate, and before either callback could use it. A test should check four things: ON_START calls onMoveToForeground once, a second dispatch with the same logger is dropped, a null logger always calls, and onAny or any other event does nothing.